When the fuse-face detail is opened at its first template, the next-template hint never appears, although it does on other pages. Users opening at the first page should see the same next-page hint, and a test should cover this case.

FuseFaceDetailActivity sets currentItem to currentIndex after attaching pageChangeListener. When currentIndex is 0, the pager is probably already at item 0, so onPageSelected never fires. The work that loads neighbour templates and shows lav_next_template then never runs for the first page. I will call pageChangeListener.onPageSelected(currentIndex) myself, only when the index is 0, so other indexes do not get a double callback. A general approach, such as posting a selection after layout, would be more indirect.

Once that call fires at start-up, onVideoDetailLoaded needs a look. Today it checks the previous id, then the next id, and treats any other response as the current page's. A late or unrelated response could then overwrite currentResponse. I will restrict that branch to currentTemplateId and ignore the rest. The test opens template "203" at index 0 and asserts that lav_next_template is VISIBLE.